The player's speed control needs a regression check. Opening it should offer the playback speeds labelled by name, such as "1.5倍". After one is picked, the speed button should show that same label, so viewers can see the current rate at a glance. Without a test, this behaviour can break unnoticed.

Only a test is being added. Tapping the speed view on videoPlayer opens a popup through player.relatedPanel, and the choices are listed in its contentView. The button label is expected to follow the selection. Nothing checks today that the entries are named like "1.5倍" or that choosing one updates getSpeedView's text. I am writing the test in the existing style of this class: play("星际邮差"), then wait with SdkScreens.waitFor until the panel exists and isPopupShowing.

The popup content is probably not laid out under the test harness, so SdkScreens.find and tap could miss the entry. To avoid that I measure and lay out contentView at a fixed 400 by 800 before looking for it. The test should pin down two things: an entry whose text is exactly "1.5倍" exists, and after tapping it the speed view's text equals "1.5倍". Comparing the visible label, rather than an internal rate value, keeps the test tied to what the user sees.